On the exam record list screen, users can only open a record's details by tapping the small "to detail" button. They expect to be able to tap the area shown after the comment to open the details. The registered clickable target in each row needs to move to that area.

When the adapter is first built from the first page of results, the activity creates UeeBecExamRecordListAdapter and calls `a(R.id.rtv_to_detail)` on it. Judging by the name, that call probably registers a child view ID for item child clicks. Clicks on that view are then routed through `h_2 = DispatchListener(this)`. Because only `rtv_to_detail` is registered, the row responds only when that button is tapped. I want `layoutAfterComment` to be the target, so I'll pass that ID to `a` instead. I'm not registering both, because that would leave two competing targets, and the old button is probably gone from the layout anyway.

The item layout must actually contain a view with ID `layoutAfterComment`, so I still need to check the row XML. The click handler in the activity may switch on the view ID. If it compares against `rtv_to_detail`, it needs the same update, or taps will arrive and be ignored. This setup only runs while `adapter` is null, and later pages reuse the adapter, so the registration carries over. A test should tap `layoutAfterComment` in a row and confirm the detail screen opens for that record.